When a splash ad load is requested and an admob interstitial is already held, the load is treated as a success internally. The caller's listener is never told, so whoever waits for the load result hangs. The listener should receive a loaded result in that case too.

In SplashManager's load path, once ReadinessChecker.isBlocked passes, an existing admobInterstitial makes the code log "Admob Ready : not load -> dianggap load sukses" and do nothing else. The comment even says no listener method is called. So a second loadNext with the same provider silently swallows the callback. Every other branch ends in onFailed, or in a timeout or AdLoader that carries loadListener. I'll call loadListener.onLoaded() right there rather than starting a fresh load. Reloading would throw away a ready ad, and the comment already counts the existing one as loaded. I'll update the comment to say the listener is told it loaded.

For the test, I set splashAd to "admob->admob" so a second loadNext goes back to admob while the interstitial still exists. I then assert that results[1] reaches 2, which probably counts loaded callbacks. The test also checks that the following show still waits for the close.